ChequeBookHistoryBinding has no static way to inflate its layout, so a fragment that shows cheque book history cannot create the binding directly from an inflater and parent. It should have the standard inflate entry point that other binding classes offer, so callers can build it the usual way.

ChequeBookHistoryBinding is an abstract ViewDataBinding that only holds its views, such as swipeRefreshChequeBookHistory, through its constructor. Nothing on it inflates LayoutIds.cheque_book_history_fragment, so a caller has no typed way to get an instance. Several sibling bindings are gaining the same three-argument inflate(LayoutInflater, ViewGroup, boolean) static at the same time. I will follow that shape and route through ViewDataBinding.inflateInternal with the layout id, then cast the result.

For the component argument I pass DataBindingUtil.getDefaultComponent(), as FragmentChildTaskAmountBinding and DialogPinRegistrationBinding do, and not null as SelectedItemBinding and ScanQrBinding do, so any configured default component still applies. The attachToRoot flag passes through unchanged, and root may be null when nothing is attached. The cast is safe only if the mapper returns a ChequeBookHistoryBinding subclass for that layout. That needs a check, and a test should confirm that inflate returns a binding whose swipeRefreshChequeBookHistory is not null.